Facebook login on the tour's page 2 misbehaves in two ways. When the profile request fails, the app still sends Facebook details to our server, so a user can end up with a bad or empty Facebook link. After the tour is closed, it keeps reacting to Facebook profile changes and can overwrite the stored Facebook name. Failed requests should send nothing, and a closed tour should stop following the profile.

In the tour, tapping btn_login_facebook starts the Facebook flow and, on success, the server user gets a facebook_id, Prefs.isFbLoggedIn turns true and tv_fb_logname reads "Logged on as …". The existing test covers only that happy path. The failure path probably forwards whatever the profile request returns, even an error, to the server. The tour also probably keeps a profile listener alive after it is gone, so any later profile change still writes into Prefs. The home screen has the same kind of flow, and its matching test expects a logout to leave its "Logged on as" text alone, so both screens need the same rules.

The fix belongs in the tour's login code. The profile-request callback should check for an error or missing data and return before any server call. The profile tracking should be stopped in onDestroy rather than checking whether the activity is destroyed inside the callback; that way nothing is left listening. The new test pins this down. It sets an account, clicks login, clears the account so the request fails, and lets the work settle. It then asserts the server user has no facebook_id. Next it destroys the tour through the instrumentation and sets a new current Profile. It checks that Prefs.getFbName still holds "Ada Lovelace", which probably was stored when login began. For this the test needs assertFalse, InstrumentationRegistry and Profile.